In the photo result screen, several fields that drive its state have names that hide what they mean. There is a misspelled selection id (`acttualSelect`), panel-open flags called "counters", two effect flags that differ by one letter (`efector`/`efecton`), and exit animations that are only numbered. Reading or changing the toggle, pulse and save logic means keeping a mental map of which flag is which. I want these fields renamed so each name says which panel, animation or effect state it tracks, and the comments kept in step. Behaviour must stay exactly the same.

The screen keeps its UI state in a handful of fields. `contadormarcos` and `contadorefectos` are not counters. They are booleans that `doMarcos` and `doEfectos` flip to remember whether the frames or effects panel is open, and `doShare` and `doCompare` reset them. `acttualSelect` holds the id of the button that is pulsing. The listeners on `select` and `selectReverse` restart each other while it is non-zero, and setting it to 0 ends the loop. `exit1` and `exit2` are two loads of the same exit animation. They differ only in their listeners: one hides `trans_efectos` when it ends, and the other is the one used for `trans_marcos`. `efector` is set by every effect method and never cleared, and `dibujarMarco` reads it to decide whether a new frame starts from `mBitCopy`. `efecton` is also set by the effects and cleared by each `doMarcoN`, and `guardarFotov2` reads it to choose between `mBitCopy` and `mBitmapBase`.

The problem is readability, not behaviour. Every piece of that logic depends on which of two nearly identical names is in play. `efector` versus `efecton` is the worst case, because swapping them by accident would silently change what gets saved or what a frame is drawn over. I want names that describe the role: `marcosAbiertos` and `efectosAbiertos` for the panel state, `actualSelect` with the typo fixed, and `exitEfectos` and `exitMarcos` so it is clear which panel each animation closes. The effect flags become `efectoAplicado`, because an effect has run at some point and that sticks, and `efectoVisible`, because the current image being saved is the effect copy.

I am keeping this a straight rename rather than restructuring, for example folding the two panel booleans into one enum or merging the two exit animations. The exit animations need separate instances because their listeners hide different views. Merging the flags would change the toggle semantics in `doShare`, `doCompare`, `doEfectos` and `doMarcos`, which I do not want to mix with a naming cleanup. `doEfecto5` sets both effect flags to true even though it restores the original photo. I am leaving that assignment as it is, because any change there belongs in its own piece of work.

The comments that mention the old names have to move with them: the pulse-loop note in the `select` listener, the panel note in `doEfectos`, the note in `dibujarMarco`, and the one in `doMarco1`. Otherwise they would point at fields that no longer exist. The boolean fields and `tipomarco` have package visibility, not private, so I still need to check that nothing else in the package reads `contadormarcos`, `efecton` or the others. I believe no other file uses them, but a quick search should confirm it before I rely on that. The layout `onClick` handlers name methods such as `doShare` and `doMarcos`, which keep their names, so the XML should be unaffected.

The edge cases are the ones where a missed rename or a swapped pair would compile but misbehave. Every `efector` must become `efectoAplicado` and every `efecton` must become `efectoVisible`, never crossed. Every `exit1` must go to the effects panel and every `exit2` to the frames panel. A stray old name would simply fail to compile, which is the good case.

Tests should pin down that behaviour is unchanged. Tapping effects twice should open and then close the effects panel and stop the pulse. Opening frames should close the effects panel. After applying an effect and then a frame, saving should write the framed `mBitmapBase`. After applying an effect with no frame afterwards, saving should write `mBitCopy`. A second frame after an effect should replace the first frame rather than stack on it.